The application-context accessor in com.ebay.app.common.utils is still named AppInstance2. The name is unclear and says nothing about what the class is for. We want every call site that needs the application context to use a clearly named accessor instead. This includes recent searches, preference reads, and the debug tools. Behaviour must stay exactly the same.

Right now RecentSearchStore gets its Context from AppInstance2.getInstance() in two places. It uses it to build RecentSearchesDbHelper for its dbHelper field, and to read the "EnableRecentSearch" boolean from default shared preferences in isRecentSearchEnabled. Many other classes do the same thing, mostly to reach PreferenceManager.getDefaultSharedPreferences. I want one sensibly named entry point, CoreApplication, and I want to point every caller at it. A wrapper or alias would leave the old name in circulation, so I'm not using one.

This is a rename only. The import and the getInstance() calls change, and nothing else does: the preference keys and defaults stay, and the db helper construction stays. I have to update every file that imports AppInstance2, in both Java and Kotlin. That covers PostAdDrawerPreferences, DisplayNamePrompt, SaveSearchReminderTracker, AdSenseRequestBuilder, WatchlistHelper, SearchRepositoryManager, SaveSearchDialogFragment, CapiHeaderInterceptor, SlackDebugLogger, and others, or the build breaks. I should probably also check the manifest and any test setup that refers to the old class. I don't need a new test. Existing tests should still pass, and the project should compile with no references to AppInstance2 left.